When I reorder my favourite or commented topics with the list's reorder mode, the new order holds only until the next sync from the site. After a refresh, the list comes back in the site's order and my arrangement is lost, even though it is still saved. The order I set should survive every sync. Topics I haven't placed, such as newly favourited ones, should follow after mine in the site's order. The home menu tests should also cover this: after a reorder and a fresh sync, the topic I moved to the top stays there.

Today the user page parser returns the favourites and commented lists exactly as the page lists them, straight from parseList on the selected container. FragmentFavourites and FragmentCommented keep the user's order as a JSON array of titles under preferences_default_favourites_topics_sort_2 and preferences_default_commented_topics_sort_2. The existing tests check that this preference is written and that the row on screen moves. But the data that comes back on refresh is never sorted against that stored order, so the site's order wins again.

I'd rather apply the order where the lists are parsed than in each fragment. That way every consumer of the synced data, through UserTopicsProvider, gets the same order, and the two fragments don't each need their own re-sort after a load. The parser reads the preference by key for the favourite and commented types only. It decodes the titles with Gson and sorts with a comparator on each title's index. Titles not in the list get an index equal to the list's size. Because List.sort is stable, those unlisted topics keep the page's relative order at the end. If no order is stored, or the type is something else, nothing changes. Matching on title text is probably fragile if a topic gets renamed, but it is what the fragments already store.

The tests need to pin down the case that was broken. After the reorder, they should force a real resync, not just check the preference. I advance ShadowSystemClock by five seconds so the store counts as due for a reload. Then I call onRefresh on the fragment, wait until UserTopicsProvider.store.isStale() turns false, and idle the main looper. After that, "Ryzen 7 7800X3D" must still be in row 0. This is done for both the commented and favourites tests, and the favourites one keeps its screenshot save at the end.